The request pipelines in BaseHttpModel pass a raw, untyped error-resume function to onErrorResumeNext. This gives unchecked or raw-type warnings, and the error path is not checked against the request's element type. I want the error-resume step typed to each request's T so the chain compiles cleanly and stays type-safe.

Both request methods in BaseHttpModel build a Flowable chain. It subscribes on io, observes on the main thread, and in one case maps through FddPayLoad<T>. It then calls onErrorResumeNext(new HttpResponseFunc()) and subscribes with handleSubscriber(requestResult). The function is used as a raw type, so the compiler cannot tie the Publisher it returns to the stream's T. It only works through an unchecked conversion, which hides mistakes and produces warnings.

HttpResponseFunc is a generic Function<Throwable, Publisher<T>> that returns Flowable.error(ExceptionHandle.handleException(throwable)). So the fix is to instantiate it as new HttpResponseFunc<T>() at both call sites. This matches the existing FddPayLoad<T> usage. I prefer this to suppressing warnings or casting, because then the compiler checks that the resume publisher matches the upstream type. Runtime behaviour is unchanged: errors still reach the subscriber as whatever ExceptionHandle produces. Other callers of HttpResponseFunc probably need the same type argument and still need a look. A test should check that an upstream error reaches the subscriber as the handled exception.